Socket callbacks in the M20 fragments compare the incoming message type against bare numbers such as 102, 100, 104 and 105. A reader cannot tell what these numbers mean, and the values are easy to mistype. The checks should use named socket message-type constants, and behaviour should stay exactly the same.

In this fragment, receiveFromSocket reads the subcode from the callback data. When nType is 102 and the subcode is 9, it reads an Integer out of result.get_data() and does nothing more with it. The value 102 is the packet-data message type, but nothing in the code says so. The same literal shows up in switch cases and if checks across the volume menus, the main menu, love-song and video-list fragments. Some of those also use 100 for error codes and 104/105 for file download and upload. I'll use the named constants in kr.tj.commonModules.packet.constant.SocketConstants and add the import here.

Here the check becomes MSGTYPE_PACKET_DATA and the subcode 9 test stays as it is. Several sibling files use these values as switch case labels, so the constants must be compile-time static finals. A test should confirm that MSGTYPE_PACKET_DATA still equals 102. It should also check that a packet-data message with subcode 9 follows the same path as before.